The view binding class for the query-traffic screen looks up its child views through R.ViewIds rather than the standard R.id class. Sibling binding classes have the same problem, using ViewIds or id_2. This is inconsistent with how Android exposes view identifiers. It also ties the bindings to a non-standard resource class that probably should not be relied on. The goal is for every binding to resolve ids through R.id. Then all bindings share one convention, and the lookups match the ids declared in the layouts.

Right now the bind method for the query-traffic layout sets id to R.ViewIds.back_img, R.ViewIds.back_layout, and so on, through R.ViewIds.zanwei. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The lookup logic is fine. Only the class the ids come from is off. R.ViewIds is not the usual generated R.id, and whether it stays in step with the layout ids is unclear. A mismatch there would make bind fail or find the wrong view.

The fix is to point each lookup at R.id, keeping the same resource names in the same order, so the control flow and the missing-id reporting stay as they are. I could keep ViewIds as an alias, but a second name for the same thing is exactly the inconsistency to remove. The other bindings need the same change: WebViewActivityBinding, which imports R.ViewIds directly and mentions it in a Javadoc; BaseWebViewActivityBinding, which uses R.id_2; and CloudOrderActivityBinding. Once nothing references those alternate classes, whatever defines them probably needs a look too. The names to watch are the odd ones, such as loading_faild_layout, zanwei, and webview next to webView in different layouts. They must match the R.id entries exactly.

A test should inflate each layout and confirm bind returns a non-null binding with every field set. It should also remove one view and confirm the thrown message names the first missing id. That shows the R.id values line up with the layouts.